The weather main screen misbehaves in several everyday cases. A fresh location fix while another city's page is showing can disturb that city's forecast list. On a first launch with nothing cached, the located city does not reliably appear. When the located city's answer arrives before the cached cities' answer, or the server returns an empty forecast for a city, the screen can crash instead of showing placeholder rows. A fractional PM2.5 value such as "50.5" also breaks the pollution label. Each case should show sensible content, and tests should guard each one.

The main activity builds its pages from two Volley answers. One covers all cached cities, and its handler sets `cities`, `pages`, the pager adapter and `forecastAdapter` from `weatherData.results`. The other covers the freshly located city, and `onCityWeatherReceived` rebuilds slot 0. The first handler stores `weatherData.results` as `cities` itself, not a copy. When `cities` is later cleared, the response object empties too, and Volley may be handing that same response to the located city's listener. I will give `cities` its own `ArrayList` copy so a later clear cannot touch the response.

Several paths assume the first forecast day exists. The "fetched" checks in both handlers call `weather_data.get(0)` after only a null check. A server answer with an empty forecast list therefore throws where it should fall into the refresh-failed toast. The fragment has the same gap: its second guard repeats the null test instead of testing for an empty list. I will add `isEmpty()` guards in all three places. The cached handler also does `weatherData.results.get(curPage).weather_data` without checking for a null entry. I will pass null to `forecastAdapter.setItems` in that case, which should leave the three "-- -- --" placeholder rows.

With nothing cached, `onCityWeatherReceived` falls back to a full `loadCityList`. It does not save the fresh result first, so the list it reloads probably has nothing to show. I will save the result first and then reload. Separately, the fresh result currently feeds `forecastAdapter.replaceFirstItem` whatever page is current. Only the title refresh is limited to page 0. So a fix that arrives while 北京 is showing probably writes 广州's tomorrow into 北京's list. I will limit the forecast update to when page 0 is current.

For PM2.5, `Integer.parseInt` rejects "50.5". Rounding down would drop 50.5 into the lower band. I will accept an optional fraction, round up with `Math.ceil` so each band's upper bound holds, and treat text that is not a number as no value. That sends it to the existing "no PM2.5" branch.

The tests in `WeatherMainActivityTest` should pin each case down through what the user sees. A small `row` helper renders one forecast row as day, range and weather. For the located-city case, I count finished requests with a request-finished listener on `WeatherTaskRunner.getRequestQueue()`. I check that row 0 reads 广州's tomorrow. Then I switch to page 1, age `lastLocateTime` past the hour, pause and resume, and check that 北京's row is unchanged. The ordering case stops the queue, cancels the multi-city request by its encoded comma in the URL, and restarts. The located city is then answered alone, and I expect three placeholder rows. The empty-forecast and unknown-city cases set `LocationClient.CITY_PROPERTY` to 南京市 and 拉萨市. 南京 should show the refresh-fail toast, its name and placeholder rows. 拉萨 should render from a cached entry with pm25 "50.5" and show "良 ". A first-opening test checks that 广州 appears with nothing cached. These depend on what the test server returns for each city, which I still need to confirm.

Nearby, a recreated add-city screen should show one list at a time. I will add a test that recreates it, checks the container's child count and confirms search results hide the quick-add grid. `CityDbHelper` should also close the database and streams it opens. I will check those streams are closed on every path, including the exception branch.